The H5 web view JS bridge still calls older App and clipboard entry points for copying text, getting the channel id and getting the user region. The sibling ad bridge and other callers already use the current ones. The bridge should use those same accessors, so that pages get consistent values from every bridge and the code keeps compiling against the current App surface.

Right now clipboardText hands the text to ClipboardUtil.copy. getChannelId builds a string from App.getApp().getChannelConfig().getChannelId() and falls back to "0" on any exception. getUserRegion returns App.getApp().getRegionConfig().getRegion(). The ad bridge and StringHandler now read the channel from getAppConfig2() and copy through ClipboardUtil.copyText, so this bridge is out of step. I'm switching to copyText, getAppConfig2().getChannelId() and getTestHostInfo().getRegion(). I'm keeping the surrounding try/catch and the "0" fallback exactly as they are.

getTestHostInfo is an odd-sounding name for a region source. I still need to confirm that it returns the real user region in production and not only a test-host value. getUserRegion has no try/catch, so a null from that accessor would reach JavaScript as an exception. A test should check that getChannelId matches the ad bridge's value and still returns "0" when the accessor throws, and that copying text puts it on the clipboard.